The statistics part of the record info screen has fields called "missed" (size, duration and count). They do not hold missed calls. They hold the combined totals of the third and fourth buckets the screen counts, which are the favourite records. Anyone who reads or extends this screen is misled: they could wire the numbers into a "missed calls" feature, or look for favourite totals and not find them. Please give these statistics names that say what they count. The values, the text on screen and how the screen behaves must not change.

Today the statistics routine fills a holder object from per-bucket arrays: count, sizes and duration. Slot 0 is incoming and slot 1 is outgoing. The total is the sum of slots 0 and 1. A fourth group, the sum of slots 2 and 3, goes into missedCount, missedSize and missedDuration. The display method then writes "size / duration / count" for that group into a TextView it looks up as R.id.missed and stores in a local called tv_missed. On error, that view shows "!!!" like the incoming and outgoing rows.

The problem is only in the names. Slots 2 and 3 are favourites, probably the favourite incoming and favourite outgoing records. They are not missed calls. The name "missed" suggests a call category this aggregation never computes. Other helpers in the same package are getting clearer field and parameter names right now, for example expectedPassword, permsRetries and records in place of vaguer ones. This holder belongs in that same cleanup.

I will rename the three holder fields to favouriteSize, favouriteDuration and favouriteCount. I will also rename the local view variable to tv_favourite, so the display code reads the same as the data it shows. I am not renaming the layout id R.id.missed. That would mean editing layout XML and possibly other lookups of that id, and the id never shows up as text for the user. A mismatch between a resource id and a Java name is a smaller problem than a wrong field name. The id can be renamed later on its own. I am also not splitting slots 2 and 3 into separate favourite incoming and outgoing fields. That would change what the screen shows, and this task is only about names.

The holder's constructor sets the defaults "0 b", "00:00" and 0 for this group. Those defaults stay exactly as they are, only under the new names. So a screen with no records still looks the same. The error branch still sets the same "!!!" text on the same view. The sums and the formatting calls (FileUtils.formatSize and TimeFormatter.formatDuration) do not change.

The holder is also passed to OpenFilterClickListener through the info button. That listener, or anything else that reads these fields, probably refers to the old missed* names, so I need to search the project for missedCount, missedSize and missedDuration and update every use. The compiler will catch any I miss, since the fields are accessed directly and not by reflection. I should also check whether any string resource or comment calls this row "missed". The user-visible label may already say favourites, but that needs a look.

Because this is a pure rename, a test should confirm that the output does not change. With known data in each of the four buckets, the text in the R.id.missed view should still be the formatted sum of slots 2 and 3 in the "size / duration / count" format. With no data, it should show the default values. When the statistics are null, it should show "!!!". The filter screen that the button opens should still receive the same favourite totals as before.